In the privacy/agreement screen, the asset text is filled in through a throwaway intermediate string, and the result is then passed through a redundant toString before it reaches the WebView. This is part of a wider tidy-up of needless temporaries, and the screen should behave exactly as before.

Right now the text read from the asset goes through two steps. The first replaceAll swaps the escaped *** pattern for replayAppName and stores the result in a local temp. A second replaceAll on temp swaps ### for replayCompanyName and assigns the result to dataInfo. Later, inside the runOnUiThread runnable, dataInfo.toString() is handed to loadDataWithBaseURL. The temp variable only carries the value from one call to the next, so I can chain the two replaceAll calls straight into dataInfo. The toString call adds nothing because dataInfo already holds the replaced String.

The behaviour has to stay the same. The order is still *** first and then ###. The names are still replacement strings, so a $ or \ in them keeps its special meaning, as the existing comment warns. The WebView still gets UTF-8 HTML with a null base URL. A test should load a template containing both markers and check that the WebView receives the same content as it did before.